The home screen's update check and its "new version" dialog read a field named as if it held the device model name, but it is used as the version the update server offers. The update helper's parameters and docs also describe "current/latest/ignored" versions, which does not match what is compared. This makes the update badge logic easy to misread or wire up wrongly. The names should state plainly what each value is, without changing when an update is reported.

SosHomeActivity keeps otaModelName, otaVersionCode and otaNewVersion. It passes otaModelName as the first argument to SosOtaHelper.hasUpdate, alongside otaVersionCode and sosConfig.softwareVersion, and also passes it as the version argument to SosOtaNewVersionDialog.show. Inside hasUpdate, the first value is compared against the third, the device's software version, with compareVersion. So the field really holds the offered version, and the helper's "current/latest/ignored" wording hides the fact that the third value is what the device reports. I rename the field to otaTargetVersion and rename the helper's parameters to offeredVersion, offeredVersionCode and deviceVersion, with matching comments. I keep the logic as it is: false when the offered version or its code is empty, true when the device reports no version, and otherwise true only when the offered version is strictly newer.

Every place that assigns otaModelName, probably where the OTA query result is handled, needs the new name. I also need to confirm it stores the offered version string and not a model name. Tests should cover these cases: an empty offered version or code gives false, an empty device version gives true, a newer offered version gives true, and an equal or older one gives false.